AuthActivity keeps a few throwaway locals that are each used only once: a CommonUtils instance named `build` that only exists to create the loading dialog, and a boolean `isChecked` that only feeds the agreement check. They add noise without adding meaning. Tidy them away so the code reads more directly, with behaviour left exactly as it is.

In the setup code that sets the title to "司机认证", I build a CommonUtils from `this.context` into a local called `build`. Its only use is to call createLoadingDialog(context, "提交认证中..."). In the click handler, the btnApplyAuth case reads agreeCheckBox.isChecked() into `isChecked`. That boolean is tested once, and then either submitForm() runs or the "请勾选同意协议" toast shows. Neither local is reused, and the name `build` is misleading. So I'll inline both: chain createLoadingDialog onto the new CommonUtils, and test agreeCheckBox.isChecked() directly in the if.

The call order and arguments stay the same, and so do the setCancelable(false) and setCanceledOnTouchOutside(false) calls. The comment about ticking the agreement stays too, so behaviour doesn't change. BindBankCardAcitivity's onClick gets the same tidy-up for its Calendar local. No new test is needed. A quick manual check that the dialog still appears and can't be dismissed, and that the agreement toast still fires when the box is unticked, is enough.